Restarting the sound level meter while a recording is still under way can leave the old recording thread alive. It keeps reading and adding values to the new measurement, and it can stop the recorder the new run is using. A failed or empty microphone read also leads to a zero-length FFT. Each start should measure only its own audio, and bad reads should be skipped.

Right now the recording thread loops only on meter.running. Every start sets running to true and creates a new thread on the same recorder. An older thread that is still blocked in recorder.read therefore never notices that it has been replaced. It goes on feeding sum, count and freqs, and when its loop finally ends it calls recorder.stop() on a recorder the newer thread still owns. I will have the meter keep a reference to the thread of the latest start. The loop will also check that this reference is still the current thread, and only the current thread will call stop. I am choosing identity rather than a generation counter because the meter already builds the thread at start, so storing the reference costs nothing. Start should also clear freqs along with sum and count, so stale frequencies do not carry over into the new run.

Separately, when readSize is zero or negative, the power-of-two loop leaves fftSize at 0. The code would then build an empty array and run the FFT on it. I will skip that pass instead. A superseded thread can still finish the one read it is blocked in and add that single value. The check catches it on the next loop test. Tests should show that a restart does not let the old thread stop the recorder, and that an empty read adds nothing.